The activity and fragment classes still call old utility names: ViewFinder and ViewUtil for finding views, OkHttpUtils.fetch, AppCleaner.clearCache, and AlertDialogBuilder's init/create. The utilities now expose different names, so the callers don't compile. Point every caller at the current API so the project builds again.

URechargeFragment statically imports findView from ViewFinder. It issues its C_BillList query through OkHttpUtils.fetch, passing a RechargeQueryCallback that carries the fragment and rootView. The utility layer now exposes findView on ViewHolderUtil and the GET request as OkHttpUtils.get. The old names are probably gone, so these call sites break the build. The fix is to rename the callers, not to restore the old names as aliases. Keeping aliases would leave two spellings of the same helper in use across the activities.

The same rename has to reach every other caller. UProductListActivity, UProductDetailsActivity, UInvoiceListActivity, UInvoiceDetailsActivity and UMarketActivity switch to ViewHolderUtil, AppCleaner.clean and AlertDialogBuilder.builder(). Further files probably need the same pass, so I'll search for any leftover references. The request URL, the log line and the callback arguments stay as they are. I still need to check that get sends the same GET request fetch did. A compile of the whole module is the real check, plus a quick run of the recharge list load to confirm the grids still bind into rootView.